In chat, an answer such as an accepted interview or an application is linked to the message it answers by that message's timestamp. Two messages sent in the same moment share a timestamp, so answering one can mark the wrong invitation as answered. Each answer should point at exactly its own message. Separately, tapping the company in a chat that has no job info loaded does nothing. It should open the company's page whenever the conversation knows the company.

Today `mPreFromMsgNum` and the `fromMsgNum` parameters of `createAppleJobMessage` and `createConfirmInterview` are `Long`. The value they carry comes from `IMUtils.msgNum`, which returns `msg.getTimestamp()`. A timestamp is not a unique key. Several messages, for example an invitation card pushed by the platform and another card right after it, can carry the same value. The `ANSWERED` set then treats all of them as answered once any one is answered.

I'll key answers by `getMsgID()` instead. The IM already assigns that id to each message, which is better than inventing my own sequence. That turns the type into `String` everywhere it travels. It affects the field on `IMChatConvBean`, the two factory methods and the pending field here, `ChatAdapter.setConfirmInterview`, and the `ANSWERED` set. Answers stored earlier with a numeric `fromMsgNum` probably won't match any id anymore, and how they parse still needs a look.

In `onSkipCompanyDetailsListener`, only `mJobInfoBean` is consulted. A chat opened from the conversation list without job info therefore can't reach the company. I'll fall back to a company id carried on the conversation's own bean, and skip navigation when neither source gives a nonzero id.

The accept-invitation test should reach the chat the real way. The company creates a video interview, and the seeker opens the conversation from the message tab. The test then accepts the newest card and checks that "您已接受面试邀请" appears. That pins down that the answer is tied to the right message.